The module's data binding mapper does not fit the androidx data binding library. It extends a base type whose name, setItemIconTintList, gives no clue to its role. It takes a component parameter typed with the similarly unclear setCollapsedTitleTextAppearance. Its overrides use names such as bjD_, bjE_ and getEmbeddedObjectRow, which the library does not call. Many of the binding classes it imports are referenced from packages other than where they are declared.

I want the mapper to be a proper androidx DataBinderMapper that takes DataBindingComponent. That way the framework can find it and ask it for bindings, and every layout this module owns inflates into its binding class again.

Today DataBinderMapperImpl keys its work on a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps layout resource ids to internal ids from 1 to 86. It splits construction into two groups: createLayoutBindingGroupOne handles 1 to 50 and createLayoutBindingGroupTwo handles 51 to 86. Each group checks the root view's tag and throws IllegalArgumentException on a mismatch. The logic is reasonable, but the class is wired to the wrong types. It extends setItemIconTintList, its component parameter is setCollapsedTitleTextAppearance, and its overrides are named bjD_, bjE_, getEmbeddedObjectRow, getDrawableState and setAppConfigurations. The roles of those two types and five methods are unclear from their names. The library dispatches to getDataBinder, getLayoutId, convertBrIdToString and collectDependencies on DataBinderMapper, so as written nothing from the framework ever lands in this code.

The clearest evidence is in collectDependencies itself. It adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl to a list typed List of setItemIconTintList. That only holds together if the list element type is the library's DataBinderMapper. So I will make the class extend DataBinderMapper and import DataBinderMapper and DataBindingComponent. I will retype both group builders and both getDataBinder entry points to take DataBindingComponent, and rename each override to the library's name. The View and View[] variants both become getDataBinder, told apart only by their parameter type, which is how the library declares them.

I considered keeping the existing base type and adding a thin adapter that forwards from DataBinderMapper. That doubles the surface and leaves the unclear names in place, and the dependency list would still need the real type. Renaming in place is smaller and leaves the lookup tables and switch cases untouched. The comment on LayoutTags refers to the tag lookup by method name, so it should say getLayoutId.

The binding imports also need fixing. Several classes come in from bindings although they are declared elsewhere, for example under o, app or common. I need to confirm each class's package before changing its import, because the switch cases cast to these types, and a wrong package means the file does not compile. ActivityMainBinding already comes from o, and a number of others stay in bindings.

This cannot be done in this file alone. The generated binding constructors receive the component from this mapper. ApiKeyAuth1, GoogleAuthType, ConfirmPasswordBinding, FeedbackBinding, ViewPagerBinding and realmSetisPushNotification all need their public and private constructors to take DataBindingComponent. The abstract BinderMapper's createBinding and createBindingArray need the same change. Any remaining binding still typed with setCollapsedTitleTextAppearance will fail to compile against the new mapper signatures, so I should search for every remaining use.

The edge cases stay the same in behaviour. In getDataBinder, a lookup result of 0 means the layout is not one of this module's, because SparseIntArray returns 0 for a missing key. The array variant still returns early on a null or empty views array before it reads views[0]. getLayoutId still returns 0 for a null tag instead of passing it to the HashMap.

A test should inflate a few layouts from each group, including ids near the 50/51 split, and check that the expected binding class comes back. It should check that a mismatched root tag throws IllegalArgumentException. It should also check that getLayoutId(null) gives 0, that an unknown layout id yields null, and that collectDependencies returns exactly one mapper, the base adapters mapper.